The onCreate code of the book detail screen is hard to read. The intent extra is a Chapter but sits in a variable called "book". Several local variables only re-alias fields that already exist: the chapter text view, the scroll container and the native ad view. On top of that, the parallax calculation carries a cast that does nothing. I'd like this cleaned up so the names match what they hold and each view is referred to one way only. Behaviour should stay exactly the same: night mode colours, chapter text and sentence splitting, native ad visibility, and parallax movement. This is about readability, so the next person editing this screen doesn't get misled.

In onCreate, the parcelable pulled from the intent under "book_data" is typed as Chapter but named book. Everything later reads book.chapterName and book.chapterSummary, which makes a reader wonder whether a Book and a Chapter are being mixed. The object is plainly a chapter, so I'll rename the local to chapter. The "book_data" key stays as it is, because the sender of the intent probably uses that string and changing it here alone would break the lookup.

Next are the alias locals. The code takes contentView = chapterContent and scroll = scrollView right after the findViewById calls, then uses the aliases only in the night-mode block. nativeAd = this.nativeAdView works the same way and is used only in the if/else on the network check. The fields are already assigned at that point, so each alias is just a second name for the same reference. I'll use chapterContent, scrollView and nativeAdView directly and drop the aliases. Night mode still sets the text colour from R.color.nightmode_color and the background from R.color.grey_background. It stays gated on the same NIGHT_MODE preference.

The one place where dropping an alias needs thought is the AdListener's onAdLoaded. The local nativeAd was captured by the anonymous class, so it had to be effectively final. Referring to nativeAdView from inside the listener reads the field through the outer instance instead. That matches today's behaviour only as long as the field isn't reassigned between loadAd and the callback. I should check the rest of the class for any other write to nativeAdView. If it's only bound once, the visible result is the same: VISIBLE when an ad loads, GONE when there's no network.

In the scroll handler, (float) scrollY / 4.5f casts an int to float before dividing by a float literal. Java already promotes scrollY to float for that division, so the cast adds nothing and I'll remove it. The result is the same float value, so a 90 px scroll still moves the header 20 px, as the existing comment says. The comments about the "\\|" split and the copy into an ArrayList stay as they are, since the logic under them doesn't change.

I don't expect changes outside this method. The renamed local and the removed aliases are all method-scoped. Before finishing I'll still look for any leftover reference to book, contentView, scroll or nativeAd in onCreate; the compiler will also catch any I miss. The try/catch around the UTF-8 re-encoding stays exactly the same, with the only change being which name it reads from.

For tests, the behaviour to pin down is what users see. With a Chapter extra, the header shows chapterName and the body shows chapterSummary. With a null extra, neither is set and nothing throws. A summary like "A|B" splits into two sentences in a mutable list. With night mode on, the content colour and scroll background match the night colours. With the network off, the native ad view is GONE. A parallax check that sets a known scrollY and asserts translationY equals scrollY / 4.5 confirms removing the cast didn't shift anything.